Typing in the home screen's search box can crash the app when the free module list has not loaded yet. Searching should never crash. It should filter the modules, or simply show nothing while the list is still empty.

In `MainActivity`, `free_module_adapter` is not created in `onCreate`. It is probably only assigned once the free modules come back from the server. The search view's text listener most likely calls into that adapter to filter, so a query typed early hits a null adapter. I'll construct `Free_module_recyclerview` over `free_module1` in `onCreate`, right after `prefsHelper`, so the adapter exists from the start. A null check in the listener would also stop the crash, but it would quietly drop the query. I still need to check whether the network callback later replaces this adapter or feeds the same list. Separately, `getActivate()` can return null, so I'm guarding it before `equalsIgnoreCase`.

The test has to pin down that a query works. Under Robolectric no toolbar inflates the options menu, so I'll build one through a `PopupMenu` and pass its menu to `onCreateOptionsMenu`. Then I'll call `setQuery("Eng", false)` on the `action_search` view and assert the activity isn't finishing, which means no exception was thrown.